The loan detail screen keeps a misspelled field, `isFromeBrowse`, for whether it was opened from browsing history. The spelling should be corrected to match the naming cleanup across the other screens, and the screen's behaviour, including which intent extra it reads, must stay exactly the same.

In `LoanDetailActivity` the private boolean `isFromeBrowse` is set in the intent-handling block from `getBoolean("fromeBrowse")`, next to `productId`. Other classes are getting the same treatment: `currentExpendPosition`, `intersetRate`, `errormessge` and `getQuesstionList` are all being respelled, so this field should be fixed along with them. The field is private, so the rename only has to reach its uses inside this class. I still need to search the class for every other read of it before renaming.

I am deliberately leaving the extra key `"fromeBrowse"` untouched, even though it has the same typo. That string is an agreement with whoever builds the intent. Changing only this side would make the flag quietly read false, and I haven't checked every caller. Renaming the key belongs in its own change. A check should confirm that launching the screen with `"fromeBrowse"` set to true still turns the flag on.